The login, contacts and password tests each carry their own identical private helper for typing text into a field. The password test also spells out by hand the wait for the register screen's phone field to appear. Each of these tests should use shared helpers instead, so the tests read alike and a fix to any helper lands in one place.

In PasswordTest, the private static type(Activity, int, String) looks up the view, casts it to TextView and calls setText. LoginTest and ContactsTest have the same body. I am moving one public static copy into ServerTestSupport. PasswordTest extends that class, so the type calls inside modify resolve to the inherited method without being touched. Once the local copy is deleted, the TextView import here is unused and goes too. Removing the copies from every subclass matters: a private static with the same signature left in a subclass would not compile, because it would weaken the access of the shared public one.

The register flow waits with waitFor and a lambda that checks findViewById(R.id.phoneEt) is not null. I am replacing that with waitForView(flow, R.id.phoneEt). I still need to confirm that waitForView is reachable from ServerTestSupport and waits on the same condition. No behaviour should change, so the existing password tests passing as before is the check.